Across the app, toast calls pass a bare 0 as the duration, so readers must remember that 0 means "short". This includes the image picker's "maximum images" warning. Every toast should state its duration by name, while each one keeps showing for the same short time as now.

In the image toggle listener, when selectedCount plus thumbCount equals maxCount, the code shows a "最多只能添加…张图片" toast by passing the literal 0 to Toast.makeText and then returns. The value 0 is Toast.LENGTH_SHORT; a comment in one login task even has to explain this. The literal hides intent and invites someone to "tweak" it to an arbitrary number. I replace it with the named constant. Behaviour stays the same: same message, same duration, same early return, and the cap condition is left alone.

The same bare 0 shows up in many other toasts: send failures, revoke, rename, delete, copy, location, SSO, and so on. I change those together so the codebase is consistent. Once a sweep confirms no bare-0 toast calls remain, the LoginTask comment probably becomes redundant. There is nothing new to unit-test. A quick manual check that the cap toast still appears and is short is enough.